Comparing two EngagementPanelModel instances fails when one has panel lists and the other has none: equality throws instead of answering "not equal". This applies to both the engagement panels and the ad engagement panels. Equality should return false cleanly and behave the same whichever side is null.

In the equality check, each of the two list fields, engagementPanels and adEngagementPanels, is handled the same way. If this side's list is null, the result is simply whether the other side's list is also null. If this side's list is non-null, it goes straight to Iterables.elementsEqual with the other side's list. When the other side is null, that call probably dereferences it and throws a NullPointerException. So a.equals(b) blows up while b.equals(a) returns false. That breaks symmetry and can crash hash-based collections or diffing code that compares models.

The smallest fix is to require the other list to be non-null before calling elementsEqual, for both fields. I keep elementsEqual rather than switching to Objects.equals so the existing in-order, element-by-element comparison stays as it is. Both-null still counts as equal, and null against non-null is now false from either direction. A test should cover each field being null on only one side, in both argument orders, and expect false with no exception. It should also confirm that both-null and matching lists still compare equal.